The details screen has three problems. When Firebase is not initialised, the analytics setup right after the FirebaseApp check runs on a null instance and the activity crashes. The job description in the WebView sometimes shows garbled or broken characters instead of the HTML content. When fetching a notified item's details returns nothing, the progress dialog closes and the screen stays empty without explanation. The screen should open without crashing whether or not analytics is available, render the description correctly, and tell the user when details can't be loaded.

In onCreate, mFirebaseAnalytics is only assigned inside the check that FirebaseApp.getApps(this) is non-empty. The calls that follow, setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent, sit outside that check. So when no Firebase app exists the field is probably still null and the first call throws. I could add a separate null guard before those calls, but it is simpler and clearer to move the whole block, including the Bundle construction, inside the existing check. Analytics then only runs when the instance was actually obtained.

For the description, loadData with the "text/html; charset=utf-8" MIME type passes the HTML through as a data URL. Non-ASCII characters, '#' or '%' in Job_Discription can come out mangled or cut off. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as-is, so the existing setDefaultTextEncodingName("utf-8") setting and the content agree. Base64-encoding the string for loadData would also work, but it adds a step for no benefit.

In the AsyncTask's onPostExecute, a null result currently dismisses pDialog and returns silently. I'll show a short Toast, "Unable to load details", before returning. I need to confirm that context is the field this task already uses and that Toast is imported. Worth testing: launching with no Firebase app configured should not crash, HTML containing accented characters and '%' should render intact, and a null fetch result should show the toast and close the dialog.